The generated DAO code for cities, and several other DAOs, calls Room through short, unclear names such as a static `c(count, sql)` on `RoomSQLiteQuery` and `e()` on the statement. These names don't match the public Room API the rest of the project is written against, so the DAOs are hard to read, hard to check against their queries, and fragile to build. I want every DAO to use Room's documented query, release, execute and cursor-lookup calls, with each query's behaviour, argument count and statement lifetime unchanged.

In `CityDao_Impl` every read builds its query with `RoomSQLiteQuery.c(argCount, _sql)` and frees it with `_statement.e()`. The queries are the joined city list sorted by region and city name, the LIKE search on `crw_city_name_search`, the single-city lookup by id as a Single, the same lookup as a suspend function (`getCityByIdSuspend`), and the lookup by exact `crw_city_name`. The Rx variants free the statement in the callable's `finalize()`. The suspend variant frees it in the `finally` block after closing the cursor, inside the transaction's outer `try`. What each of `c` and `e` means has to be inferred from how it is used. The first takes the placeholder count and the SQL. The second is clearly the release.

The public Room API has `RoomSQLiteQuery.acquire(String sql, int argCount)` and `release()`, and I'll call those. The argument order is reversed compared with `c`: SQL first, count second. Because one parameter is a String and the other an int, putting them in the wrong order fails to compile rather than silently misbinding. The counts stay exactly as they are: 0 for the unfiltered list, whose SQL has no `?`, and 1 for each of the other queries, which each have a single placeholder. I'm not touching the SQL strings, the `_argIndex` binding, the null handling for `name` and `cityName`, or where release happens. The existing comments about inner-join drops, LIKE wildcards and `= NULL` stay accurate.

I considered leaving the short names and adding a thin wrapper with readable names. That would keep two vocabularies in one codebase and still depend on whatever `c` and `e` resolve to. Calling the documented methods directly is simpler. It also puts these DAOs in line with the parts that already use the long form, such as `CoroutinesRoom.execute(this.__db, false, new CancellationSignal(), ...)` in the active-orders DAO.

The same renaming is needed in the other DAOs, and it goes beyond the query factory. In the banner and active-order DAOs, the write paths call `CoroutinesRoom.b(__db, callable)`. These become `CoroutinesRoom.execute(__db, true, callable)`, where `true` keeps the work inside a transaction as the callables expect. Cursor column lookups through `CursorUtil.b` become `CursorUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing-column behaviour. In the active-orders delete-by-ids path, the builder comes from `a_2.C(...)`, an unclear helper imported from a compose package. A plain `new StringBuilder(...)` does the job, and the import can then go. Other files probably carry the same pattern, so I'll search the project for remaining short-name calls on these Room classes.

The edge cases are mostly about lifetime. For the Rx Singles, release still depends on `finalize()`, so its timing stays nondeterministic, exactly as now. I'm not changing that here. For the suspend lookup, the release must stay after `_cursor.close()` and still inside the inner `finally`, so an exception during mapping still frees the statement. The zero-argument query must keep a count of 0: a mismatch between the count and the placeholders would fail at bind time, not at compile time.

A test should pin down that each city query returns the same rows as before. That covers the inner join dropping cities with no region, ordering by region then city name, LIKE substring matching, an empty list for a null search term, and an empty result for an unknown id. It should also pin down that the project builds without the removed import and that no short-name Room call remains.